In the band album picker, a failed "load more" request leaves the list stuck: once an error comes back, scrolling to the bottom never triggers another page. Retrying the load also has a problem. Each retry starts a fresh set of album and all-photos requests while the earlier ones may still be in flight, so stale responses can land in a list that was just cleared. That can bring back duplicates or old entries. A retry should cleanly replace the previous attempt, and paging should resume after an error.

Right now `loadingMore` guards the scroll listener so that a second page request can't start while one is in flight. Only `showAlbums` resets it, so when `onLoadMoreError` runs, the flag stays true forever and `hasMore && !loadingMore` never passes again. The fix there is small: clear `loadingMore` in `onLoadMoreError` next to `setErrorVisible(true)`. I'll also update the scroll-listener comment so it names both places that reset the flag.

The retry path is the bigger problem. `loadAlbums` clears `albums` and notifies the adapter, then fires the all-photos request and, through `loadFirstAlbums`, the first album page. Both subscriptions go into the single `disposables` bag. That bag is only disposed in `onDestroy`, so a retry never cancels the previous attempt. I could call `disposables.clear()` at the top of `loadAlbums`, but that would also cancel unrelated work, such as a pending load-more, which probably also lives there. Instead I'll give the reload requests their own `CompositeDisposable`, clear it before clearing `albums`, add both subscriptions to it, and dispose it in `onDestroy` beside the existing one. `clear()` is the right call rather than `dispose()`, because the container has to keep accepting new subscriptions.

One edge case: a load-more started before a retry could still append to the fresh list. I should check whether that matters and where load-more's disposable is kept. Tests should cover two things. First, after a load-more error, scrolling to the end issues a new request. Second, calling `loadAlbums` twice in quick succession yields a single all-photos entry and no results from the first attempt.